The Markdown renderer cannot tell numbered list lines or audio attachment links apart from plain lines. Both checks currently match every line, so ordinary text ends up on the wrong rendering path, and that path probably fails outright. Numbered lines such as "1. foo" should render as ordered items. Only a bracketed label linking to a /media/ path should become an audio bubble. Separately, some screens (likely the new day view) need rendered Markdown whose text users can select and copy. This should be opt-in, so existing callers keep behaving as they do now.

In MarkdownParser, both orderedMatch and audioRegex are built from an empty pattern. An empty Regex matches at index 0 of any string, so find never returns null and every line looks like both a numbered item and an audio link. The audio branch then reads groupValues[2]. That group cannot exist in a pattern without groups, so it probably throws. I am restoring real anchored patterns. For ordered items, a leading run of digits, a dot and at least one whitespace, with the number captured as group 1. For audio, `[label](/media/…)`, with the label as group 1 and the path as group 2, because the existing code already prefixes groupValues[2] with the host. Image lines start with "!" and are checked earlier against their own regex, so a `![..](/media/..)` line cannot match the audio pattern, which requires "[" as the first character. Tests should cover several cases. "1. x" and "12. x" should match, and "1.x" and "a. x" should not. A /media/ link in brackets should give the right label and path. An https link in brackets should not be treated as audio, and neither should plain text.

For selection, the simplest approach is an extra defaulted parameter on MarkdownText. When it is set, the function wraps a recursive call, with the flag left off, in a SelectionContainer and returns. This keeps one rendering path and leaves existing callers unchanged. I need to confirm that the recursive call passes every argument in the right order, and that clickable elements such as the audio bubble still respond inside the container.